The HTTP helper class in com.solbelia.utils and several binggou intent-extra keys in Config have misspelled names. Examples are HttpResqustResult, BINGGOU_TRADID, BINGGOU_CAPITALID (the value passed under it is the capital, not an ID), BINGGOU_ONEYRAR and BINGGOU_COMPERTITVENESS. These names are hard to search for and easy to mistype, and they mislead readers about what the value holds. The class and keys should be renamed to correct spellings everywhere they are used: adapters, fragments, and the details screen that reads the extras. Behaviour must stay the same.

This adapter builds an Intent for the acquisition/reorganization screen. It puts each field of the bean as an extra, keyed by Config constants. Several of those keys are misspelled. BINGGOU_TRADID holds getTradeid(), BINGGOU_CAPITALID holds getCapital() (a value, not an ID), BINGGOU_ONEYRAR holds getOneyear(), and BINGGOU_COMPERTITVENESS holds getCompetitveness(). The adapter also makes a GET request with the misspelled HttpResqustResult class and its nested JSONSuccessfulCallback and JSONFailureCallback interfaces.

I'm renaming the class to HttpRequestResult. The Config constants become BINGGOU_TRADEID, BINGGOU_CAPITAL, BINGGOU_ONEYEAR and BINGGOU_COMPETITIVENESS. I could add correctly spelled aliases and leave the old names in place. That only doubles the vocabulary, and a full rename across the project is mechanical. Renaming the nested interfaces along with their outer class avoids stale qualifiers like HttpResqustResult.JSONSuccessfulCallback. Some files import the nested interfaces directly, so those import lines must change too.

The rename has to cover every user of these names. BingGouFragment, BookingBingFragment and BinggouBuyFragment all hold a task field of this type and put the same set of extras, so each needs the same edits. The helper's own source file and the Config constant declarations must be renamed as well. The activity that reads these extras probably uses the same constants and needs updating. Whatever string values the constants hold must not change, or the sender and receiver would disagree. I still need to check Config to be sure I only rename the identifiers. I also need to search for any place that uses the raw string or the old name through reflection or in XML.

Any leftover old name will fail to compile, so a clean build is the main check. A useful test would start the acquisition screen from a bean with known trade ID, capital, first-year and competitiveness values. It would then assert that the receiving side reads back the same values. That pins down that the key strings are unchanged. A second check would run a request through HttpRequestResult and confirm that both the success and failure callbacks still fire.